Registration has two problems. Its password check treats "Secret" and "secret" as a match, so a user can save a password other than the one they meant to confirm. Facebook sign-up from the register screen asks for "basic_info", a permission Facebook no longer grants, so the login fails and the user's email is never obtained. The confirmation should only pass when the two fields match exactly, and the Facebook permission request should work like the one on the login screen.

In the register activity, the validation step reads the password and confirm fields through RTUtils.getValueFromView. It rejects a null confirmation, then compares the two values with equalsIgnoreCase. Passwords are case-sensitive, so this comparison lets a mismatch through and the account gets a password the user did not type twice. The fix is a plain equals. The existing null check on the confirmation still applies. A test should pin this down: passwords that differ only by case must show the password_do_not_match toast and stop registration, and identical passwords must go through.

The Facebook path logs out first and then calls logInWithReadPermissions with "basic_info" twice plus "public_profile". "basic_info" is a retired permission, and email is what sign-up actually needs. I'm requesting "email" and "public_profile", the same set the login activity now uses, so both screens behave alike. The register screen's error handling probably deserves the same toast the login screen gets, which still needs a look.